The dialog condition test only proves the quest and advancement conditions say "no". Every quest check points at a quest id that does not exist, and the advancement checks name an advancement that does not exist. So a broken QUEST_ACTIVE, QUEST_READY, QUEST_DONE or ADVANCEMENT_DONE check that always fails would still pass.

The test should set up real quests in each state: active, ready to turn in at an NPC, and done. Each condition should pass for the right quest and fail for a wrong one. The advancement checks should use a real advancement, tested both before and after the player earns it.

Right now the conditions test builds one dialog with an option per condition case. It then reads which options the NPC offers in chat. A second pass flips the day and read-dialog checks by moving the clock to night and marking the dialog read. The quest rows all use id 9999 and expect false, except QUEST_NOT_STARTED, which expects true. The advancement rows use "minecraft:story/no_such". Those rows only exercise the "unknown id" fallback. A QUEST_READY that never returns true, or an advancement lookup that never finds anything, would look correct.

To fix this I need quests that really sit in each state. With Game.newQuest I can make three. "DtActive" gets a single manual objective, which stays open because nothing advances it here. "DtReady" gets one ITEM objective for a stone, with completion set to Quest.Completion.NPC. The player already holds stones for the HAS_ITEM case, so the objective is met but the quest is not turned in, and that should make it ready. "DtDone" has no objectives. I am assuming newQuest starts the quest for the player, and that a quest with nothing to do completes at once. That is probably how it behaves, but I should check it before relying on it.

Each state condition gets a positive row and a negative row. The negatives are chosen to catch state bleed. QUEST_ACTIVE on the ready quest must be false, so "ready" is not also counted as "active". QUEST_READY on the active quest must be false. QUEST_DONE on the active quest must be false. I keep QUEST_CAN_START and QUEST_NOT_STARTED on 9999, because a missing quest is a fair case for those two.

For advancements I switch to "minecraft:story/mine_stone". It is a real vanilla advancement, so the lookup resolves and the result depends on the player's progress. In the first pass the player should not have it. In the night pass I grant it with "/advancement grant Dev only minecraft:story/mine_stone" before reading the chat again.

The added rows change the option indices. Counting from HAS_ITEM at index 0, IS_DAY and IS_NIGHT stay at 6 and 7. ADVANCEMENT_DONE moves to 16 and ADVANCEMENT_NOT_DONE to 17. The second-pass assertion must therefore expect opt16 to appear and opt17 to vanish, alongside the existing opt4, opt5, opt6 and opt7 checks. The first-pass loop already compares every row against its expected boolean, so the new quest rows are covered there without more code.

Cleanup matters because the player is shared across tests. After the second pass I reset all three quests with "/npcpao quest Dev <id> reset" so later quest tests do not see stray progress. The granted advancement stays on the player. I should probably check whether any later test assumes mine_stone is missing. The other fixed-state pieces, the day time and the beaten trainer, are already handled by the surrounding code. What the test should pin down in the end: each quest condition returns true for exactly one of the three states, and the advancement pair flips exactly when the advancement is earned.